The old-man dialog test is fragile. It walks the leader by holding keys for fixed frame counts, so any change in walking speed or timing leaves the party in the wrong spot and the test fails. It should reliably reach the old man and open his dialog.

Right now the test holds KEY_NUM4 for 60 frames and KEY_NUM2 for 70 frames, then expects Renderer.hotspot to point at dialog 561. That bakes in an assumption about how far the leader moves per frame. Other tests carry the same assumption: WalkTest needs 300 frames of walking instead of 150, and RoomTest's walk loop needs 100 attempts instead of 40. So movement is probably slower than these tests were tuned for. Just raising the fixed counts here would overshoot or undershoot again next time.

I'll make the moves goal-driven instead. I hold left in short 4-frame bursts until the leader's posX >> 8 is at most 90. Then I hold up in bursts until a hotspot appears. Each loop is capped at 100 iterations so a broken build fails rather than hangs. Stepping in small bursts keeps the stop point close to the target. I'll also give the dialog 20 frames instead of 10 to open after tapping fire. The existing asserts on hotspot, dialogId, pages and speaker stay, and they pin down the outcome.